The test KDoc comments carry tracker shorthand, such as "B1:", "Issue 77 B1:", "Issue 81 D1:", "B1/C2:" and "S1/S2:" in the tablet tabs tests, and K4, K6–K9, C7, L2, H2, O4 and "Issue 109"/"Issue 113" elsewhere. These codes mean nothing to someone reading the code without the planning notes, and they go stale once the tracker moves on. Each comment should state only the behaviour the test pins down, in plain words. No test logic or assertion should change. The suite should read the same as before, minus the tracker references.

In the tablet tabs test class, each KDoc opens with a tag like "B1:", "Issue 77 B1:", "Issue 81 D1:", "B1/C2:" or "S1/S2:" before the real description. The class-level comment does the same: "B1: on a tablet (smallest width 600dp) MainActivity shows…". The descriptions after the tags already explain the behaviour, including the 600dp and 720dp widths, the wide tab set, the badge on Me and the chip rows on Categories. So the tags add nothing a reader can use without the issue list behind them.

My fix is to strip the prefix and capitalise the first word of what remains. "On the tablet, after a tap on the bar…", "A member with an unread customer-service answer…" and "On the wide layout the top bar's Menu button…" each become a complete sentence. I considered moving the codes into a trailing "see B1" note, but that keeps the same opaque reference and solves nothing. I also keep the wording otherwise unchanged so the comments still match what the assertions check.

There are a few edge cases. Where a tag joined two items, as in "B1/C2" or "S1/S2", the sentence after it already covers both, so I drop the pair whole. In the account screens file the header's parenthetical "(K7, K8: ProfileAndSettingsTest)" is a cross-reference. Deleting it would lose where the other tests live, so I reword it to "profile edit and settings: ProfileAndSettingsTest". Likewise "S1/S2 on a phone:" becomes "On a phone," to keep the phone-versus-wide distinction, which is the real difference from the drawer test here. Comment widths shift a little after the prefix goes, but the lines stay within the existing wrapping, so I don't rewrap the blocks.

The same cleanup applies to the sibling test classes: profile and settings, subject list, listen history, account screens and comic reader. It probably applies to others with tags too, so I'll search the test sources for the remaining prefixes. Nothing outside comments changes: test names, annotations such as @GraphicsMode and @Config qualifiers, and assertions all stay as they are. No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs exactly as before, and that a search finds no leftover tracker tag.